The enum switch maps in the wallpaper config package are built from the wrong enum types. The grid-layout map and the dark-mode map size their arrays from types that no longer match what the code actually switches on, and the wizard map still refers to the old wizard source type. The ordinal-to-case tables should be sized and typed by the enums that are really used now, so the class still initialises and the switches still route to the right branches. Otherwise the config screens and the wizard can pick the wrong case or fail to load.

Today `EnumSwitchMaps` fills several `int[]` tables in its static block. Each table maps an enum ordinal to a switch case number, and each write sits in a try that only catches `NoSuchFieldError`. `gridLayoutMap` is sized from `GridLayoutConfig.values()`, `darkModeMap` from `DarkModeConfig.values()`, and `sourceMap` from `WizardSource.values()`, with dummy `WizardSource.Favorites` references. The enums the code now switches on have moved on. System theme is handled through `SystemThemeConfig`, which is becoming a proper `Internal.EnumLite` with `getNumber`. The wizard uses `WizardItemType`. So I size `gridLayoutMap` from `SystemThemeConfig`, `darkModeMap` from `WallpaperGridMode`, and `sourceMap` and its `Favorites` references from `WizardItemType`.

I could keep the old enum names as aliases, but then the tables would go on depending on types the rest of the code no longer uses. Tying each map to the enum it really serves is simpler. The odd per-case structure stays as it is; only the types change.

The main edge case is bounds. The catch covers only `NoSuchFieldError`, so an index past the array length would throw `ArrayIndexOutOfBoundsException` out of the static initialiser and break the class. `gridLayoutMap[4]` needs `SystemThemeConfig` to have at least five values, which is probably true given UNSPECIFIED through LIGHT plus more and UNRECOGNIZED. `darkModeMap[3]` needs four values in `WallpaperGridMode`, and `sourceMap[4]` needs five in `WizardItemType`. I still need to check those counts. Other callers of `WizardSource` and the removed config enums probably need the same rename. A test should load `EnumSwitchMaps` without error and check that each map gives the expected case number for the ordinals it fills.